The tool's tests use fixture data that is too convenient. In the config-writing test the expected activity list happens to be both alphabetical and first-seen, so nothing checks which order the tool actually writes. The only Other_Activity line also sits in the middle of the input. We want fixtures and expectations that fail if the activity order changes, and that check other-activity handling on a different line position, including the last line of a file. These are test-only changes; the tool's behaviour should stay as it is.

In the current fixture, IN tags Camera2 with Other_Activity and D001 with Sleep. The second file in the config test adds M003 with Work. With ignore-other on, the expected config line is "activities=Cook Eat Sleep Work". That order is first-seen and also sorted, so a switch to sorting, or any other ordering change, would go unnoticed. Likewise, the +O expectation drops index 2, which is the only Other_Activity line and sits mid-list. An off-by-one or a last-line bug in that filter would not show up.

I plan to move Other_Activity onto the final D001 line and give Camera2 the activity Work. I will also change the second file's activity to Rest, so the expected list becomes "Cook Eat Work Rest", which is first-seen order and not alphabetical. The +O expectation then becomes OUT.subList(0, 3), dropping the trailing line. Simply adding new assertions would mean building extra fixtures, while changing the labels in IN keeps every other test's structure intact.

Because OUT mirrors IN, every assertion that spells out activity text has to follow. The +PP expectation for the merged Camera line now ends in Work instead of Other_Activity. The -M001/-D001 and +P cases index into OUT, so they adjust on their own. The +L case already expects every line relabelled Other_Activity, so it is unaffected. Index 3 now carries Other_Activity, and the +M case keeps it, which is consistent as long as +M does not filter activities. The config test must still show Other_Activity left out of the activities line when ignoreother is true. The sensors line keeps its first-seen order and does not change. The remaining uncertainty is whether the tool really emits activities in encounter order. I believe it does, but running the suite will confirm it. If it fails, that means a real ordering question to settle rather than a fixture mistake.